When a subject was posted inside a tribe, its detail page should say which tribe it came from. Today the "from" area is always hidden, even when the subject has a post location, so readers can't see that a plan was posted in, for example, a league tribe. The tribe name should show on the subject page whenever the subject carries a post location, and the area should stay hidden when it doesn't. A test should cover this so the label doesn't silently disappear again.

In SubjectDetailHeader, the code checks whether the subject simple bean has a SubjectPostLocationBean. If it does, it sets views.fromTribeName to getPostLocationName() and then calls getPostLocationType() without using the result. After that block, views.fromLayout.setVisibility(View.GONE) runs every time. The name is filled in and then its whole container is hidden straight away, so the tribe never shows.

The fix that keeps the existing structure is to hide fromLayout only on the branch where there is no post location, by making the GONE call the else branch of that if. I am not adding an explicit VISIBLE call on the other branch. That relies on fromLayout being visible by default in the layout, which I should check, along with whether this header can be rebound for a different subject. If it is reused, a layout that was hidden once would stay hidden, and I would need to set VISIBLE on the positive branch. The stray getPostLocationType() call does nothing, and I'll leave it alone.

For the test, the fake server's subject fixture for "竞彩方案" gets a topicObject.subjectPostLocation with postLocationName "英超部落". The test signs in, opens that subject through openSubject, waits until "英超部落" appears in the detail window, and asserts it is shown exactly once. Asserting exactly one match also catches the name being rendered twice, for instance in both the header and a post row. The other fixtures have no post location, so the existing tests still exercise the hidden path.